The command callbacks use inconsistent names: activities implement onFailure/onSuccess, and BLE code has its own callback type. The callback methods should be onError and onResponse everywhere, so every screen implements one contract and the code reads consistently.

In this activity, the anonymous ClientTestCb.NettyCallback overrides onFailure(String) and onSuccess(byte[]). onFailure dismisses the loading dialog and schedules another request. onSuccess logs and parses the ESDataReqDTO reply. BleClient code elsewhere uses a separate BleCallback type with the same two methods. The interface is being renamed to onError/onResponse, and BLE callers are moving onto a NettyCallback type. Because each method carries @Override, any implementer still using the old names stops compiling, so every activity has to follow. That includes the ones in this change and probably others I still need to check.

I could keep the old names as default methods that delegate to the new ones. I'm not doing that because it would leave two vocabularies in the code. Each method body here stays as it is, so only the names change and behaviour stays put. A test should drive a fake client through both paths. An error string should reach onError and dismiss the dialog, and a byte payload should reach onResponse and be parsed as before.